The BLE device search screen's binding does not build against the lifecycle library. It casts and types the Klr list observable as androidx.lifecycle.b0_2, which is not a usable lifecycle type. It also calls a view-visibility adapter that the rest of the bindings don't use. The search screen needs to compile and to show or hide its header, footer, loading bar and action button the same way the other screens do.

In DeviceBleSearchBinding, onFieldChange routes local field 1 to onChangeViewModelKlrList. It casts the observed object to androidx.lifecycle.b0_2<List<Klr>>, and the handler takes that type as its parameter. I don't know what b0_2 is meant to be. The view model's list is probably a MutableLiveData, and sibling bindings such as PairDeviceBinding, EnvironmentDialogBinding and NotificationSettingBinding use the same unclear name in their casts. So I'm switching all of them to androidx.lifecycle.MutableLiveData rather than adding an alias type. I'm not widening to LiveData because I want the cast to match the real field. The handler body stays the same: with fieldId 0 it sets the 0x2 dirty bit.

The execute step calls ViewBindingAdapters.setDisplayed for actionButton, loadingBar, footerText and headerText. Other bindings, such as SocialCheckCodeBinding, call ViewBindingAdapters.setVisible with a boolean. I'm switching to setVisible so one adapter handles visibility. I still need to check that setDisplayed and setVisible have the same hidden behaviour, since GONE versus INVISIBLE would change the layout.

I'll leave the loadingFlags and listFlags guards alone. A test should pin down three things. The header appears only when the list size check allows it. Posting a new list to the MutableLiveData marks the binding dirty and rebinds. The loading state toggles the bar and footer together.